The idiom module's data binding classes expose their views as fields named a, b and c. This makes code that uses the bindings hard to read and easy to get wrong. Each field should carry a name that matches its view id, for example the pinyin and word text views in the detail-top layout.

LayoutIdiomDetailTopBinding holds two TextViews as public final fields a and b. It sets them from same-named constructor parameters. It also passes bindingComponent up to IdiomBinding with a redundant (Object) cast. The Impl registers R.id.tv_idiom_detail_word in sViewsWithIds, so the word view id is at least clear. Going by the other bindings in this set, I name the fields after their view ids, which gives tvIdiomDetailPinyin and tvIdiomDetailWord. The pinyin view's id is probably tv_idiom_detail_pinyin, but I should check the layout XML. I also drop the cast, since the parameter type is already enough.

The order of the constructor parameters stays the same. That way LayoutIdiomDetailTopBindingImpl only needs its parameters renamed, and its super call keeps passing the same positions. The same renaming goes across ItemIdiomPyChar, RmChar, RmSelChar, Guess, DetailBottom and FragmentIdiomCollect along with their Impls. Every caller that reads .a or .b must move to the new names. If one is missed, the build fails at compile time. Beyond the project still compiling, a check should confirm that each field is bound to the view matching its id, so the pinyin and word views are not swapped.